The offer decline listener still calls the old order-lookup and decline helpers while the rest of the work screen moves to the renamed data-store API. It needs to follow so it builds and the decline button behaves as before, including when the order is gone.

Today onClick looks up the order by orderInfo.orderId through orders.getOrder at click time and does nothing if it returns null. Per its comments, an order with a key is declined through the server, and without a key, tariff type 7 shows ioCancelPanel. The remaining case falls through to the static FOrderInfo.onDeclineClick. The order store's lookup is becoming findOrder everywhere: the accept and navi listeners, both taximeter listeners, OrderCountdownTimer and OrderMonitor all switch. If this listener keeps getOrder it probably stops compiling. I prefer switching it over to keeping a getOrder alias, so there is only one lookup name.

For the fallback I call FOrderInfo.postBackPressed instead of onDeclineClick. I still need to check that posting a back press closes the offer screen the way the old decline helper did, and that nothing else still calls onDeclineClick. The null check and the key and tariff-7 branches stay as they are. A test should cover three cases: an order missing from the store makes the click a no-op, a keyless tariff-7 order makes the panel visible, and the fallback posts exactly one back press.